The voip service can name voice-message files and give their paths, but it cannot record one, and its stop call does nothing. The web page voice API needs to record a message, ask whether recording is idle, and stop it.

Right now IVoip offers createSpxMsgName, getVoiceMsgFilePath and a stopRecord that is empty in VoipImpl. VoiceJsApi already calls startRecord with a name, AudioConfig.RECMODE.SPEEX and itself as the callback, so the interface has to provide that call. I keep IVoip as the front the JS API talks to and hand the real work to the voice message service. One startRecord takes a name and resolves it through getVoiceMsgFilePath. startRecord_RecordEngine takes a ready path. isStopRecordState is simply the negation of the service's isRecording. Both entry points need AudioConfig and VoiceRecordCallback imported.

The by-path form puts the callback before the mode, which is unlike the by-name form. I keep that order because callers probably expect it, though I still need to check. Since startRecord returns nothing, a refused start, such as a second recording, only reaches the caller through onError. A test should pin down four things. A name records to getVoiceMsgFilePath(name). isStopRecordState flips around a start and a stop. stopRecord really ends the recording. A stop while idle does nothing.